In the order-review list, each row's star rating, anonymous checkbox and comment text get lost or mixed up when rows are rebound. Every bind snaps the rating back to five stars. Typed comments and checkbox states do not reflect the row's own data. Each rebind also makes the text watcher fire an extra time. Rebinding a row should show exactly what the user already chose for that item.

Right now onRefreshView calls onFifStart() unconditionally. That lights all stars and sets the bean's grade to 5, so any grade the user picked is overwritten whenever the row binds again. The checkbox is never set from the bean. Because the checkbox is never reset when a recycled view is bound, stale state can also leak across rows. The comment EditText is never filled from bean.getContent(). addTextChangedListener appends rather than replaces, so mTextWatcher piles up one registration per bind and then runs several times per edit.

For the rating, I'll reuse the existing click handling. If getGoods_grade() is between 1 and 4 inclusive, I pass the matching star view to mOnClickListener.onClick. Otherwise I fall back to onFifStart(), so 0, 5 or anything out of range shows and stores full marks. That keeps the star logic in one place instead of duplicating it. Calling the listener probably also writes the same grade back to the bean, which is harmless.

For the checkbox, I clear the listener, call setChecked(bean.is_anonymous()), then reattach. Otherwise setting the value would run the previous row's handler. For the text, I remove mTextWatcher, setText, and add it back, so it stays registered once and the programmatic set doesn't fire it.

Tests should check that a rebound row keeps grades 1–4, that a grade of 0 becomes 5, that checkbox and text match their beans after recycling, and that one edit triggers the watcher only once.